In the consignment test, the step that clicks the right button on the apply screen does not show whether any toast appeared, so it is unclear whether the click did anything at all. Before the forced "XX" toast is shown, the test should record what the click itself produced, so the failure can be located.

Right now the test asserts the goods name and prints the right button's selected state, whether it has click listeners, its visibility and the checked radio id. Then it clicks apply.rightBtn. After that it shows a test toast "XX" through ToastUtils, idles the main looper and prints latestToast() together with ShadowToast.shownToastCount(). Those numbers are taken after my own toast, so I cannot tell whether the click showed a message of its own, for example a validation error, or showed nothing. I also cannot tell whether the "XX" toast gets through at all.

I am putting one extra debug line right after the click. It prints latestToast() and the shown-toast count before the "XX" toast. Comparing it with the later line separates the two cases: the click produced nothing, or ToastUtils toasts never reach the shadow. I am leaving the assertions alone and adding no wait, because this is temporary probing. A toast that is posted asynchronously could still be missed before the looper idles, so a count of zero here is only a hint.